The pixel compositing and group blending code narrows every intermediate int or long result to a byte through a helper call that takes an unexplained numeric mode argument, and a few places "convert" a value that is already a byte. In loops that run per channel and per pixel, this adds call overhead and makes the blend formulas hard to read and check against their comments. I want these narrowings to read as ordinary Java conversions, with every blend mode, alpha multiply, divide and clamp producing exactly the same bytes as today.

Throughout GroupRenderer's blend routines (the tint-derived channel, the separable modes such as multiply, screen, difference, overlay, hard and soft light, the dodge and burn variants, exclusion, and the non-separable saturation and luminosity helpers), every computed int is passed to CastHelper.castToByte(value, 9) before it is stored into a byte or byte array. PixelCompositor does the same in multiplyAlpha, the rounded divide by 255, clampByte, the source-over loop and the long-based alpha scaler. Reads go through CastHelper.castToInt32(b, 6), which probably widens a byte as unsigned, since the formulas treat channels as 0 to 255.

The mode numbers are unclear and give the reader nothing. From how results are used, mode 9 on an int looks like a plain narrowing that keeps the low eight bits, which is what a Java (byte) cast does. Before I swap them I still need to open CastHelper and confirm that mode 9, and mode 10 on a long, neither clamp nor throw. That matters because some expressions can leave 0..255: the color-dodge style branch that divides dst*255 by (255 - backdrop), the overlay and hard-light "else" branches built from several doubled products, and the luminosity clipping divisions. If the helper wrapped, a cast is an exact replacement; if it saturated, the cast would change output and I would have to stop and think again.

I choose a direct (byte) cast over alternatives the code itself suggests, such as routing everything through clampByte. Clamping would quietly change results wherever the helper wraps, and it would add a branch where none existed. The read side keeps castToInt32(x, 6): a bare widening of a Java byte sign-extends, so 200 would become negative and break every comparison like "< 128" and every product. Only the narrowing direction is a no-op I can express in plain Java.

A few spots need special care. In the luminosity-based mode, luminance is fed castToByte(tint[...], 6) on values that are already bytes; that should be an identity, so I pass the bytes straight through. In PixelCompositor's source-over loop, addendChannel is capped with MathUtil.min at 255, then reassigned from castToByte, which sign-extends back into an int, and then cast with (byte) anyway; the middle step changes nothing in the final byte, so it can go. In the long scaler, castToInt64(8388608, 9) is just the constant 2^23 widened, so 8388608L says the same thing, and the final castToByte(temp, 10) becomes (byte) temp. In the compound expressions I have to keep the whole arithmetic inside parentheses, because a cast binds tighter than the shift and division operators; for example in the screen and multiply formulas the ">> 8" must happen before narrowing.

Other files probably call castToByte with the same modes, and I should search for those, but the scope here is these two classes. The castToInt32 and castToInt64 reads, and the sqrt-based castToInt32(..., 14), stay as they are.

Tests should pin the byte outputs, not just that things compile. The comments give fixed points: multiplyAlpha of 255 and 255 yields 255 and of 128 and 128 yields 64; the tint channel 128 with alpha 128 gives 64; multiply of 255 by 255 via ">> 8" gives 254; screen at 255 and 255 gives 255; the saturation example {200,100,50} with sat 60 gives {60,20,0}. Beyond those, an exhaustive check over all 256 by 256 channel pairs for multiplyAlpha, the divide-by-255 helper and clampByte, plus randomized pixel and alpha inputs for each blend mode, compared against results captured with the current helper, would show that every path produces identical bytes, including the out-of-range branches.